The WSAMI servlet class has a misspelled comment ("sevlet") and casts the result of getEngine() to AxisEngine in two places where the cast adds nothing. This is cleanup: the code should read cleanly and compile without redundant-cast warnings, with unchanged behaviour.

In both the init override and doPost, WSAMIServlet fetches the engine with getEngine() and casts it explicitly to AxisEngine before calling engine.init(). The class already imports AxisServer, and the servlet's getEngine() probably returns an AxisServer, which is an AxisEngine. That makes the upcast a no-op that only adds noise and trips IDE and compiler redundant-cast warnings. The comment above the class also says "sevlet" where it means "servlet".

I will drop the two casts and leave the local variable typed as AxisEngine, so the init() calls and the per-POST reinitialisation under synchronized doPost read exactly as before. I still need to confirm that getEngine() in the inherited AxisServlet really has a return type assignable to AxisEngine. If it were declared more broadly, the cast would be load-bearing and removing it would not compile. I will fix the comment typo as well. Nothing else in the file needs to change. No new test is warranted, because the runtime behaviour is identical and a clean compile is the real check.